When a family share is added with only the second phone number filled in (the first is empty or shorter than 11 characters), the form is accepted without checking the password at all. The password should always have to be at least 6 characters, whichever phone field is used.

Today, check() in FamilyShareActivity requires a name of at least 2 characters and a chosen relation. After that it branches on tel1. If tel1 has 11 or more characters, it enforces the password minimum of 6. Otherwise it only requires tel2 to have 11 or more characters and then returns true. The doc comment even gives this as an example: tel1 empty plus an 11‑digit tel2 passes with no password check. That leaves a hole in the validation, not intended behaviour.

The smallest fix is one more branch at the end of the else‑if chain. When tel2 is long enough, it still rejects a password shorter than 6 and shows the same password_not_less_six toast that the tel1 path uses. I also rewrite the doc comment to say the password rule always applies. A test should fill an empty tel1, an 11‑digit tel2 and a 2‑character password, then assert that the activity is not finishing and that the last toast is the password message. To do this, the test's fill helper needs an overload that also sets tel2.